Face detection in the face swap helper can stall for good. A request with neither a resolvable image id nor an image url throws instead of reporting a failure. A detection that comes back with no face list, or that is cancelled, never lets the queued requests run, so every later detection waits forever. Each of these cases should report its result to the caller and then move on to the next waiting request, or go idle. Separately, a negative stored face index should not be used as a selection; the main face should be chosen instead.

Right now the detection entry point works out the image path with non-null assertions. It uses the media-store photo's path when an image id is given, and otherwise the image url. Any missing piece throws straight out of the function. The callback never hears about it, and the `detecting` flag, which is probably already set for this request, is never cleared. In the detection callback, the null-faces branch reports an empty `FaceDetection` as success and releases the wrapper. It then returns before the queue is drained, as its own comment admits. `onCancel` reports a failure and releases the buffer, but it also neither starts a queued request nor resets `detecting`. Any of these paths leaves `pendingDetections` stuck.

I'll add one private helper on the outer class. If `pendingDetections` is not empty, it removes the first entry and subscribes to it, handing the disposable to `autoDispose`. Otherwise it sets `detecting` to false. The inner callback already holds `helper`, so the null-faces and cancel paths can call it right after releasing the wrapper. For the path lookup, I'll wrap the whole lookup in a try/catch. The catch passes the exception to `callback.onFailure`, drains the queue through the same helper, and returns. That keeps the existing lookup order and fits the callback's failure contract, so I don't need to rework the lookup into null checks. The normal success path probably has its own draining logic. It's worth checking whether it can share this helper, but I'll leave it alone here.

Elsewhere in the file, when a selected face index is restored, the current check is only `state.faceIndex < faces.size`. A negative index such as -1 passes that check and gets kept, even though the comment says the main face should be chosen otherwise. Checking `in 0 until faces.size` instead sends negatives to `VenusHelper.getLargestFaceIndex(faces)`. With no faces at all, that fallback decides the result, which the comment says stays -1.

Tests should cover several cases. A request with a missing image id photo or url should call `onFailure` once and then run the next queued request. After a null-faces result or a cancel, `detecting` should drop to false when the queue is empty, and otherwise the next queued request should be subscribed. A negative stored index should select the largest face.